In SelectCardsListActivity, the field holding each card checkbox preference is named languageCheckBoxEnglishPreference. The name suggests an English-language toggle, but the field is reused in a loop to build one checkbox per card name. The misleading name makes the screen harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

The activity loops over names. For each entry it creates a new CheckBoxPreference and stores it in the field languageCheckBoxEnglishPreference. It uses the displayed name as both key and title, checks it by default and adds it to the "key_accounts" category. The field has nothing to do with English or with the separate language booleans such as germanLanguage and italinLanguage, so the name misleads anyone reading the loop. I'm renaming it to cardCheckBoxPreference. That is a pure rename, so keys, titles, defaults and the existing comment about name-based keys stay exactly as they are. Stored preferences keep working because the keys don't change.

The same cleanup applies elsewhere. In the adapter, the ViewHolder field teamCheckbox becomes selectionCheckBox. In AppUtil, alpht becomes languagePrefix. In isScreenSizeLarge, shortPress becomes isLarge. Behaviour doesn't change, so no new test is needed. The app should still build, and the card list should still show every name checked by default.